The shared static `MainActivity.globalFlag` has a vague name that hides its purpose. It actually signals that the saved-video list is stale and must be rescanned. Every place that sets or reads it should use a name that says this, so the video cache logic is easier to follow.

In the video dialog, a successful `fileToDelete.delete()` sets `MainActivity.globalFlag = true`, shows a toast and finishes. If the delete fails, the screen stays open. The same flag is set after a recording is saved in the game activities and before the camera opens in `prepareVideoRecording`. `MyVideoFragment.loadLocalVideos` reads it, clears it and empties its cached `videos` list so that exactly one rescan happens. The name `globalFlag` describes none of this, so I'm renaming it to `videosChanged` on `MainActivity`.

Every writer and the single reader must change together, or the build breaks. That includes the comment in this dialog and the Javadoc in the fragment. I also need a project-wide search for any remaining `globalFlag` references in files I haven't opened yet. The behavior is unchanged: the delete path still sets the flag only on success. A test should confirm that deleting a video forces the next `loadLocalVideos` call to rescan, and that the call after it reuses the cache.